The TKB 90 screen no longer builds against the current core module. Its span helper, highlight model and the toolbar setup parameters it uses have moved or been renamed, so the activity references things that no longer exist. The screen should compile again and behave as before: the toolbar shows the TKB 90 title with a back arrow, and the TWP 90 term in the formula text is highlighted.

Tkb90Activity imports setSpannableText from id.melsano.common.extensions and builds a HighlightedText from id.melsano.core.model. It calls setupToolbar with the named arguments titleView and drawable. The shared core code has moved on. The span extension now lives in id.melsano.core.utils next to getColorCompat and getFontCompat, and the highlight model is SpannableModel, which sits under the unclear package o. BaseActivity.setupToolbar now takes toolbarLayout and drawResource. Because the call uses named arguments, the old names stop compiling, so I rename the arguments rather than switch to positional ones. I still need to check that the parameter order and types in BaseActivity match what I pass. SpannableModel is constructed with the same three values as before: formulaValue, the charcoal colour and the semi-bold font. I'll confirm its constructor order is text, colour, font.

The activity's logic stays the same, so the fix is only wiring. A Robolectric test should launch the activity with Koin providing a PreferenceManager. It should assert that toolbar_title_big shows the tkb90 string, and that tv_desc_3 carries exactly one ClickableSpan covering the tkb90_twp90 text. The test assumes the helper applies a ClickableSpan, which I should verify.